Publishing a video with a cover in the video-cover screen can go wrong when no frame can be read from the chosen video. The flow still goes on to compress and upload, possibly with an empty or stale path left over from an earlier attempt. Instead, the user should get a "publish failed, please publish again" toast and the loading overlay should close. The frame-reading helper should also free its native resources.

Right now getVideoThumb creates a MediaMetadataRetriever, sets the data source and returns getFrameAtTime(), but never releases it. That leaks the native retriever on every publish. I'll wrap it in try/finally and call release() there, guarding release with its own catch so a failure while cleaning up can't hide the result or the real exception. In the publish handler, videopath is only set when a thumbnail bitmap comes back, per the existing comment. It is never reset first, so a failed frame read keeps whatever was there before, and compressorVideo("yidui_userVideoCover", videopath) still runs.

I'll clear videopath to an empty string before the real-path/getPath() branch. After the branch, if it is still empty, I'll show ToastKt.showToast with "发布失败,请重新发布", hide send_load_re and return. That stops both compression and the picPaths work below. Checking the bitmap inline would need the same check twice, once per branch, so a single check on videopath is simpler. I still need to look at what field initialisation and other uses of videopath expect. A test should cover a video whose frame read returns null: a toast appears, nothing is compressed, and the overlay is gone. A valid video should still proceed as before.